Several rendering classes have names that say nothing about what they do, and that makes the scene and renderer code hard to follow. The abstract class that counts frame timestamps and derives a speed value is called AnimationTimer. Its field holding the measured fps is called index. The renderer's accessor for it is getStage(). Two ambilight shader programs are numbered 2 and 3 rather than named for their role. Call sites elsewhere use similarly vague names. I want these renamed to say what they hold or do, with behaviour left exactly as it is. Readers should not have to trace each type to learn its purpose.

AnimationTimer is not a timer. FrameTimeMonitor subclasses it, pushes nanoTime stamps into timestamps, and stores the measured rate in index. It then nudges speed by 0.005 of the distance toward a value that is 0 at 70% of the renderer's target rate and 1 at the target. GameRenderer exposes it through getStage(). MainRenderer overrides that to return its QualityController. In this scene file, the helpers getRenderSpeedControl, the quality property on the meter and QualityController.fps all go through those names. QualityController.fps reads index, which is actually frames per second. The GlRenderer field the monitor divides by is called surfaceId, but it is really the target fps.

The cause is plain misnaming. Nothing behaves wrongly, but "stage", "index" and "surfaceId" all mislead. The fix is a pure rename. The class becomes FrameRateMeter with currentFps. The accessor becomes getFrameRateMeter(). The GlRenderer field becomes targetFps. AmbilightProgram2 and AmbilightProgram3 get descriptive names: AmbilightPelenaStaticProgram for the one the scene holds as ambilightProgram, and AmbilightMorphProgram for the one this file aliases as TrailGeometry. I could have added new names as aliases next to the old ones, the way this file already aliases engine types for local use. That would keep two vocabularies alive, so I rename at the source and update the local aliases to point at the new types.

Because getStage is open and overridden, the override in MainRenderer has to change in the same step. Otherwise its override modifier would match no method in GameRenderer and MainRenderer would no longer compile. GameApplication casts the accessor's result to QualityController and synchronizes on its timestamps, so those call sites follow too. GameRenderer's own fields also get clearer names: frameListeners becomes programs, frameListener becomes currentProgram, shaderProgram becomes uiProgram, and meshes becomes maskedTextureProgram. drawFrame's parameter becomes glRenderer. RenderTask2 becomes GlThreadCleanupTask. Any Java or Kotlin code still referencing the old names needs a project-wide search, including anything that reads the public index field directly.

Edge cases are few for a rename. The initial currentFps stays -1 and speed stays 0.1. The early return while the rate is negative stays, and the 0.7 factor stays. Keeping these values unchanged is the point. The quality helper in this file still maps to speed, and qualityStep and stepCount are untouched.

A test should pin down that MainRenderer's getFrameRateMeter() still returns the QualityController, so the cast in graphicsSettings succeeds. It should also check that FrameTimeMonitor updates currentFps and moves speed toward the target as before.